On the alarm list, a refresh or load-more that fails at the network level gives no sign: no message appears and the pull header or footer keeps spinning. A reply with no body or data is also silent and can leave the list out of step with its data. A reply that arrives after the user has left the screen can crash. Failures should close the spinner and show the usual error message, and late replies should be ignored.

The alarm request in Fragment_B does nothing in onFailure, so springview is never told to finish and the user sees no error. In onResponse, any exception, such as a null body or null data, is only printed. But page 1 clears the old rows before the new batch is added. If the failure comes after that clear, the backing list has changed without the adapter being notified, which the ListView probably objects to. onResponse also calls getActivity() with no check, so a reply arriving after the fragment is detached can crash.

I return early on !isAdded() in both callbacks, the same guard I am adding to the other fragments' callbacks. In onFailure I call springview.onFinishFreshAndLoad() and show R.string.error. In the catch I call adapter.notifyDataSetChanged() so the adapter matches its list, and I show the same error. I still need to check whether springview is already finished earlier in the try block when the exception is thrown. A test should cover three cases: a failed pull shows the error toast and the header closes, a null body leaves the adapter consistent, and destroying the screen before a reply arrives is quiet.